The vehicle list test leaves two behaviours unchecked. When the user picks Refresh, the test only looks at the final list. It never checks that the main screen shows its progress bar while the reload runs. It also never covers opening the vehicle detail screen with no vehicle data loaded. In that case the user should see the "refresh data" toast rather than an empty or broken screen. I want the test to pin down both behaviours so that regressions in the loading indicator or the empty-data path get caught.

Right now `selectMenuItem` finds the menu entry whose title matches, performs its action, and then idles the main looper. Because of that idle, any work posted to the main thread after the tap has already run by the time the caller regains control. So if the refresh handler shows the progress bar and posts follow-up work, the test can't reliably see the in-between state. To assert that `progressbarMain` is `VISIBLE` straight after choosing Refresh, I'll stop idling inside `selectMenuItem` and let callers move the looper forward themselves. In the refresh flow, `waitFor(2, service, main)` already runs before the title check, so that path probably still settles. I still need to look at every other caller of `selectMenuItem` to be sure none of them relied on the implicit idle before asserting.

For the empty-data case, the test already builds a `VehicleActivity` from the started intent and checks that it finishes when the toolbar's up button is tapped. After that I'll clear the data by sending `VehicleMediator.SET_DATA` with null through `VehicleMediator.getInstance()`. Then I'll build a fresh `VehicleActivity` with no intent and check that `ShadowToast.getTextOfLatestToast()` equals `R.string.refresh_data`. This goes through the mediator's own notification instead of poking fields, which is probably how the app itself resets state. One thing to check is whether the interstitial-counter loop that follows depends on the data that is now cleared. If it does, the order or a re-seed step may have to change.

The `ActivityController` local was only ever used to call `get()`. I'll chain the call inline, which lets the now-unused `ActivityController` import go. The assertions should pin down three things: the progress bar is visible right after Refresh is chosen and before the service completes, the list then shows only the single refreshed vehicle, and opening the detail screen with null data shows the refresh-data toast.